The activities open their shared preferences with a bare 0 as the mode and cast every `findViewById` result by hand. It reads as noise, and lint flags it. The code should use the named mode and drop the redundant casts. Behaviour must stay the same.

In `EditActivity.onCreate`, preferences come from `getSharedPreferences("Preferences", 0)`. Then `save` and `numAlarma` are taken from `findViewById` with explicit `(Button)` and `(EditText)` casts. The literal 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what is meant. The casts are probably left over from before `findViewById` became generic. With a compile SDK that infers the type from the assigned field, they are redundant. I keep the assignments to fields, not locals, because the field type is what lets the compiler infer the view type.

`SettingsActivity` and `AlarmActivity` follow the same pattern, so I make the same edit there: the mode constant plus the uncast lookups for `edit`, `save`, `numAlarma`, `numClave`, `antiEntry`, `time` and `settings`. I still need to confirm that the compile SDK supports the generic signature. Otherwise the build breaks. There is no new logic to test. Checking that it compiles and that a saved alarm number still loads back into the edit screen is enough.